The RecyclerView adapter overrides in BirthRecordAdapter use a bare `i` for their int parameters, which hides what each value means. I want them named for what they carry, matching the rest of the adapters being tidied, so readers don't confuse view type with position.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(final BirthRecordViewHolder holder, int i)`. The two `i`s mean different things. In the first it is the view type. In the second it is the bound position. Neither method body actually reads its `i`. onCreateViewHolder always inflates di_layout_item. onBindViewHolder looks up the bean through holder.getAdapterPosition(). The existing comment there says the bean is captured at bind time, so a click reports it until the row is rebound. I'm renaming the parameters to `viewType` and `position`, the same as I'm doing in StringListAdapter, and leaving the bodies alone.

I'm not switching the lookup to use `position`. That would change which index is read, and this is meant to be a pure rename. Because these are overrides, parameter names don't affect callers and there is nothing else to update. No behaviour changes, so there is nothing new for a test to pin down. The existing binding and click behaviour should simply still hold.